In GroupOperationInteractor, the helper that translates incoming opcodes into local operation codes is named as if it handled error codes. Anyone reading the call site in group handling gets misled about what it does. It should carry a name that matches its purpose, with behaviour unchanged.

The private helper mapErrorCode takes an incoming opcode and returns the local operation code. Its own comment says it maps incoming opcodes to operation codes used locally, for example 500 to 11 and 501 to 10, and any code not listed passes through unchanged. It is applied to operation when tag is MODE_ALL or MODE_SINGLE. Nothing about it concerns errors, so the name contradicts both its comment and its use. Renaming it to mapOperationCode fixes that and leaves its body and mapping table alone. I prefer this to only adjusting the comment, because the call site reads "operation = mapErrorCode(operation)", and that line is where the confusion starts.

Because the method is private, the call in the group update path is probably the only one, but I'll search the class to be sure every call is updated. I'll also confirm that no reflection or string lookup refers to the old name. Behaviour stays the same, so existing tests of the mapping, such as 500 becoming 11 and an unlisted code coming back unchanged, should pass as they are.